The notification test builds a fake shared-link document with the raw number 2 for "quality". That is a hard-coded literal and can drift from what production code treats as high quality. The test fixture should use the project's named high-quality value, so it stays in step with the real link model.

ForYouNotificationsTest builds a Map that imitates a Firestore shared-link document. It sets "has-approved", "listed", "approved-child-friendly", a create timestamp three days back, "rank" 12, and "quality" as the integer 2. The notification logic probably filters links by quality. If the meaning of that number changes, or the field stops being stored as a bare int, the fixture no longer describes a high-quality link, and the test can break or pass for the wrong reason.

I want to point the fixture at FirestoreSharedLink.Quality.HIGH, which means importing alpha.sticker.firestore.FirestoreSharedLink. Keeping 2 with a comment would still leave a magic number to keep in sync. The type of HIGH still needs a check. If it is an int constant, the map value does not change. If it is an enum, the code that parses "quality" must accept that form, so I need to check how documents are read. Either way, the test should still confirm that a recent, approved, listed, child-friendly, high-quality link gets its notification.